Several adapters keep throwaway local variables that only forward a value to a single use. In the preset camera adapter, the snapshot request first copies the API service into a typed local. These aliases add noise and an extra import. The behaviour should stay exactly the same, just with less clutter.

In PresetViewsCameraAdapter's bind code, the snapshot fetch assigns RetrofitClient.apiService to a local apiService typed as ApiService. It then calls getChannelSnap on that local exactly once, passing authToken, channel.siteid ?: 0 and channel.channelid ?: 0. The local exists only to hold a reference, and it is the only reason the file imports ApiService. I want to call getChannelSnap directly on RetrofitClient.apiService and drop the import. Behaviour does not change, because the same service instance is read at the same point. The fallback of 0 for a missing site or channel id stays as it is, and so does its comment.

Other adapters get the same treatment. In SearchResultAdapter, jSessionToUse only aliases jsession, so I use jsession directly. In ChannelsAllAdapter, the text local only feeds println. A test, if any, would only need to confirm that the snapshot request still goes out with those arguments and fallbacks. Before dropping the ApiService import, I should check that nothing else in the file still uses it.